Several Javadoc and inline comments in SettingsMgr name methods or values that do not match the code they describe. Examples are the default volume getter, the method that takes the LEX L11 in-call tone level, and the fallback value for an empty emergency alert URI. Readers are sent looking for names that do not exist. The comments should name the real identifiers.

Three comments in this class name things wrongly. The Javadoc on getInCallToneVolumeLevel says the value starts from getDefaultVolumeFromNonLex2, but the default comes from getDefaultVolumeFromNonLex. In setInCallToneVolumeLevel, the comment on the isLexL11Device branch says the level goes to saveInCallToneVolumeLevel. The method that actually takes it is setLexInCallToneVolumeLevel. In the emergency configuration parsing, the comment says a null or empty emergencyAlertTelUri stores defaultOptionU, when the fallback is defaultEmergencyAlertTelUri. Each comment should name the real identifier. Rewording the whole comment would add risk for no gain, so I keep the rest of each sentence and change only the name.

This touches comments only, so runtime behaviour is unchanged and there is nothing new for a test to pin down. I should still check that each corrected name exists with that exact spelling where it is used: getDefaultVolumeFromNonLex, setLexInCallToneVolumeLevel and defaultEmergencyAlertTelUri. The same kind of fix fits NetworkListenerService, where the checkImsiChange Javadoc should say isActivated() instead of the unclear v0().